The welcome image loader leaves the image input stream open whenever reading it throws partway through. The close only happens after decoding, on the success path, so a failed read leaks the connection or stream. The stream should always be closed once reading finishes, whether the read succeeds, stops early, or fails.

Right now the loop in WelcomeImageLoader reads up to length bytes from is in chunks of at most rb.length. Each chunk goes into buffer, and the loop stops early when read returns -1. Then the bytes are decoded, a message with what 8 is built from activity.holidayHandler, and only after that is is.close() called, just before sendMessage. If read throws an IOException, which is likely for a network stream, control jumps past the close and the stream is never released. The same thing happens if something between the loop and the close throws.

I'll wrap the read loop in try/finally and close the stream in the finally block, then drop the later close. That closes the stream as soon as reading ends. Decoding and messaging only need the bytes already in buffer, not the stream. I could close in a catch around the whole block instead, but finally covers every exit with one close call. A close that throws in finally can hide the original read exception, and that is acceptable here. A test should feed a stream that throws mid-read and check that close was called. It should also check that an early end-of-stream still decodes the partial bytes and sends the message.